Forum thread list titles and note detail titles are cleaned of HTML by two different helpers, so the same raw title can display differently on each screen. Titles should be cleaned the same way everywhere, so users see consistent text in lists and detail views.

Right now ForumNotePageList builds `_title` from `_originTitle` with `StringUtil.removeHtml` whenever it does not take "title" straight from the JSON. NoteContentList does the same job with `EntityCreator.formatTitle`, and it does so in two places: the main parse and a second method that always reformats "title". I have not checked whether those two helpers strip the same tags or decode entities the same way. If they differ, a thread's title in the list can differ from its title on the detail page. I'll route all three call sites through one shared `HtmlUtils.filterHtml`, so there is one definition of cleaning, rather than picking one of the old helpers and patching the other.

The raw `_originTitle` stays as it is, and the branch that reads "title" directly stays as it is. Only the derived `_title` changes. Other callers of `removeHtml` or `formatTitle` still need a look before anything is retired. A test should feed the same title, including tags, entities and an empty string, into both entities and assert that their `_title` values match.